On the matching-property conditions area screen opened for Tokyo, I can use the footer's prefecture button to go back to Kanto's prefecture page and tick another prefecture, such as Chiba. When I do, Chiba should get its own city page in the pager, next to Tokyo's. That way I can narrow both prefectures down by city. I want a test that covers this flow.

The test class already covers the case where one prefecture ends up selected. Through `viewModel.getSelectedArea().getPrefectureList()` it checks that only code "13" remains. It has no check for the footer path. That path is the back-tagged button in `prefectureButtonsView`, which returns to a `MatchingPropertyConditionsPrefecturesFragment` with Tokyo already ticked. What needs pinning down is that ticking a second prefecture on that page adds a page to `pagerView`: the pager should hold the prefecture page plus one city page each for Chiba and Tokyo, three in all. The selected area should list two prefectures. Whether the activity's pager rebuild actually behaves that way is something the test is meant to reveal. I probably need to look at how the pages are regenerated when the selection changes after the first city page exists.

To reach the page, I look through the fragment manager's fragments. The test does not go through the pager adapter. In the fragment's `recyclerView` I find Chiba's row by its item code "12" and click the row's `container`, as a user would tap it. I search the attached children rather than using adapter positions. The order of the rows is not something the test should depend on, and the window's next layout rebinds them anyway. After the click I call `idle()` so that the view model and the adapter settle before the test asserts.